The multi-download service tracks each MP3 download's starting state with bare one-letter strings: "E" for a new download, "P" for resume, "X" for already complete and "R" for re-download. The download-list database writes the same letters. Nothing ties these letters together, so a typo or a mix-up with other one-letter codes in the app would fail silently. I want each state to have one named, shared definition that the service and the database both use. The letters stored in the database and the download behaviour must not change.

Today the service holds the state in a String field, downloadInitState, which starts as "E". The state-setting routine compares the local file length with mp3Info.getFileSize() in a fixed order. A non-empty file shorter than expected gives "P". An exact match gives "X". A larger file gives "R". Anything else gives "E". An empty or missing file with a positive expected size therefore ends up as "E", while a zero expected size with an empty file matches "X". The state then drives three decisions. The first is the starting byte: currentLength is file.length() only for "P" and stays 0 otherwise. The second is how the output stream opens: truncating for "E" and "R", appending for "P", and no stream for "X". The third is whether to skip straight to a 100% progress notification. After each entry the field is reset to "X" before the next one is recomputed.

The problem is that the letters are typed out by hand in every comparison. The meaning of each lives only in comments, such as the Korean one beside the field. The database helper independently inserts "E" as the initial COLUME_DOWNLOADSTATE for new rows. The same letter also means different things elsewhere in the app. "P" is a download resume here, but in the version-popup check in the intro screen it means the pre-version popup setting, and "D" is a file type passed to getMusicMp3MediaFullPath. A literal copied from one context into another would compile and quietly misbehave. I'm giving those other codes their own named holders in the same pass so the meanings stay separate.

I'll add string constants in a MultiDownloadMp3State class in the service package: DOWNLOAD_NEW_START, DOWNLOAD_RESUME, DOWNLOAD_COMPLETE and DOWNLOAD_FILESIZE_ERROR. The last one covers "R" and is named after its cause, an oversized local file, rather than its remedy, which is re-downloading from zero. I considered a Java enum, since the code seems to invite one. But the value is persisted as text in the database column, and every check already uses equalsIgnoreCase on a String. An enum would force conversion at the database boundary and change the field's type for no behavioural gain. String constants keep the field a String and keep the stored values identical.

The constant values must be exactly "E", "P", "X" and "R". Existing rows already hold these letters, and anything reading the download-state column will compare against them. I'll keep equalsIgnoreCase in every comparison as it is, so matching stays case-insensitive. The order of the length checks stays untouched, because the empty-file and zero-size edge cases depend on it.

Besides the service, the database insert needs to use the new-start constant, which means importing the service-package class into the database helper. Other readers of the download-state column probably compare against these letters as well. They still need a look so that none are left with a bare literal.

A test should check that each constant holds its expected letter. It should also drive the state-setting routine through each length relation and assert the resulting constant: shorter-but-non-empty, equal, larger, and empty with a positive size. It should include the zero-size, empty-file case that must yield the complete state. Finally, it should confirm that a freshly inserted download row stores the new-start value.